Card repayment status handling is typed around the old payment-detail model, while the repayment result screen now holds its selected account as an account item. The status listener and that screen should agree on one type, so the repayment flow passes the chosen account from the repay presenter through status handling to the result screen without casting or converting it.

Today CardStatusListener's repayment constructor, the one that fixes mode 2, takes a RepayPresenterImpl, a PaymentDetail, the DataCreditCard, the card number and an index, and stores the PaymentDetail in activity. When the status arrives, the handler hides loading on the attached view and casts activity back to PaymentDetail before building the dialogs. The result screen's static paymentDetail field is moving to AccountItem, so the object the repayment flow carries is an AccountItem. If the listener keeps expecting PaymentDetail, the cast probably fails at runtime, or every caller has to convert between the two models.

I could keep PaymentDetail and adapt at the boundary, but that adds a second model for one flow. I would rather type the constructor parameter and the cast as AccountItem, swapping the import, and keep the parameter name paymentDetail so nothing else in the class moves. Every place that builds this listener for repayment, probably in the repay presenter, still needs a look to confirm it passes an AccountItem. A test should build the listener with an AccountItem and card, feed it success and failure statuses, and check that no cast fails and the same item reaches the result screen.